In the partner-build device tests, the helper that follows the screens an app starts takes an extra list to collect every opened screen. No caller ever reads that list, yet every call has to build a throwaway `new ArrayList<>()`. Simplify the helper and its callers so the tests read more plainly.

Today `VendorDevicePairingOnPartnerBuildTest.follow(Activity front, List<Activity> opened)` idles the looper up to 20 times. On each pass it builds and sets up each started intent's activity and adds it to `opened`, then returns the one in front. Every caller passes `new ArrayList<>()` and ignores it: the pairing test, the activation test and this motion test. So the parameter is dead weight. I'll drop it from the signature and the body, and trim the Javadoc's "each into opened". I considered keeping an overload, but with no user of the list, one signature is simpler.

This test and the activation test then no longer need `java.util.ArrayList`, so those imports go. The pairing test still builds a local `ArrayList` of started intents, so its import stays. Behaviour must not change: the same screens open in the same order, and the returned front activity is the same. The existing pairing, activation and motion assertions already cover this, so no new test is needed.